The eSIM component factory interface takes its message callback as an opaque MultiEventCallback, a wrapper that callers build with an unclear integer tag. Callers cannot just pass a lambda that receives the MessageScreen to show. The factory should accept a plain typed callback over MessageScreen, matching the Kotlin side.

Right now ESimComponentFactory.createComponent takes a MultiEventCallback, and the MNP flow builds one as MultiEventCallback(8, this). That tag-plus-owner dispatch hides what the callback does, which is to push a Child.Message for the MessageScreen it receives. The Kotlin implementation, ESimComponentFactoryImpl, ESimComponentImpl and ChildComponentFactory, is moving to a nullable ((MessageScreen) -> Unit)?. So the Java interface has to declare the same JVM shape, Function1<? super MessageScreen, Unit>, or the override stops matching. The `? super` wildcard is what Kotlin's contravariant function parameter compiles to.

I could keep the wrapper and adapt it inside the impl, but the sibling factories (the showcase onOpenBonuses and MessageComponentImpl's onDataReady) are dropping their wrappers the same way. Consistency wins. In the MNP component the call becomes { stack.push(Child.Message(it)) }, and the now-unused callback imports go. The interface has no nullability annotation while the Kotlin side allows null, so I'll leave that as it is. A test should check that a message event from the eSIM flow pushes a Message child carrying that exact MessageScreen.